Two things are wrong in practice and past papers. First, when a user leaves a chapter practice partway through and later continues it, the old answers come back ticked but the app does not treat them as answered. Changing a restored single-choice answer can leave the old option ticked, and the answer card count and the final report can be wrong. Restored answers should behave exactly like answers just given. Second, no screen opens the standalone past-papers list, so users cannot reach it. The home screen needs an entry for 历年真题 that opens that list.

When AnswerActivity reloads a saved practice, it walks the stored answerBoolean list and copies each flag onto the matching option with setCheck. That restores the ticks and nothing else. The question's own answered state is never set, and neither is its single-choice index. The rest of the screen probably reads those two fields, not the option ticks. That would explain both symptoms: the answer card does not count restored questions as answered, and picking a new option on a single-choice question does not clear the old one, because the question does not know which option was selected. The report is then built from that wrong state.

The smallest fix is to set both fields in the same restore loop. Whenever a stored flag is true, I call setState(true) and setSingleIndex(k) on the AnswerBean. I considered rebuilding the state later from the option ticks, but the restore loop is the one place that knows which options were saved, so setting everything there keeps restored and fresh answers the same. On a multi-choice question, singleIndex ends up at the last ticked option. That looks harmless, because multi-choice grading probably reads the ticks, but I still need to confirm it. Questions with no true flag are left alone and stay unanswered.

For the past papers, HomeFragment2 gets a new entry in its clickable ids. It opens LiNianZhenTiActivity with c_type "2" and title "历年真题", two of the extras the test used to build by hand. I leave out a category. The user picks one from the screen's drop-down menu, and that tap asks the list again for the chosen category. I still need to check that LiNianZhenTiActivity loads a sensible first list without a category extra.

Next come the tests. The resume test now answers question 0 with B and question 1 with D before leaving. After reopening, it checks that both are restored, then switches question 1 to A and asserts that D is no longer ticked. That untick is the direct check on singleIndex. It then ticks all four options on the multi-choice question, expects the answer card to read "已答：3", hands in, and expects "100%" with 3 answered on the report. That confirms the restored B is graded as right.

The old past-paper test launched the activity with a hand-made intent, which its own comment admitted. It now logs in, taps the home entry and follows to LiNianZhenTiActivity. It opens the drop-down, checks that 历年真题 is listed, and taps it. Then it waits until the first list item is a different object, so the refetch for category 401 has really happened before it looks for "分享解锁". After unlocking and starting the exam, it answers only question 0 correctly and hands in. The two unanswered questions count as wrong, so the report must show "33%".

I am also adding a test for the other route: the past-papers tab inside HomeTiHaiActivity. It expands the 历年真题 tree node and checks that the third row is "2022年一建工程经济真题". It opens that paper, answers two questions right and one wrong, hands in, and expects "67%". Between them, these tests pin the restored-answer state, the new home entry, and grading on both ways into a paper.